The authentication activity creates its sign-in screen through a factory holder object. Sign-in fragment creation is moving to a plain package-level function in the sign-in view package, so the activity has to use that instead. Behaviour should not change.

Today goToSignInFragment checks whether signInFragment is still null. Only then does it build the fragment through SignInFragmentFactory.newInstanceOfSignInFragment(title, sourceScreen), and it always hands the result to replaceFragment. The new creator is a top-level newInstanceOfSignInFragment in app.signin.view, with the same two arguments. So this file needs two edits: swap the import and drop the object qualifier at the call. The lazy creation and the replace call stay exactly as they are.

The neighbouring factories, PartialSignUpFragmentFactory, SignInFormFragmentFactory and SignUpFormFragmentFactory, remain objects and keep their imports here. That means this step is limited to the sign-in fragment. Anywhere else that still calls SignInFragmentFactory needs a look, probably with the same edit.

A test should check three things. The first call creates a fragment whose arguments carry the given title and sourceScreen. A second call reuses that same instance. Both calls end in replaceFragment.